In the method that builds the user-agent string in ServerUtility, the local variables have misleading names. The manufacturer value sits in a variable called strDeviceModel, and the model value sits in one called strDeviceName. A comment is needed just to explain this. The variables should be named after what they hold, so the code is clearer and easier to maintain. The output must not change.

Right now the method reads DEVICE_MANUFACTURER from SynapseSharedPrefHelper into strDeviceModel and DEVICE_MODEL into strDeviceName. It then appends the first, uppercased with Locale.ENGLISH, followed by a space and the second. Besides the preference keys, the only thing stopping a reader from mixing these up is the comment. I will rename them to strDeviceManufacturer and strDeviceModel, matching their preference keys, and drop the comment because the names now say it. Fixing the names is better than keeping the comment, since a comment can drift out of date while names travel with every use. This fits the parameter renames being made elsewhere in the SDK for the same reason.

Behaviour must stay exactly the same. The manufacturer is still the uppercased value, followed by a space and then the model. The Locale.ENGLISH uppercasing and the " Build/" suffix do not change. A test should lock in the full string for known preference values. Given a lowercase manufacturer and a mixed-case model, it should check that only the manufacturer is uppercased and that it comes first. That also shows nothing was swapped during the rename.